SolidButton loads its icon drawables through a catch-all helper class with an unclear short name, d_2, living under the com.bumptech.glide package. That helper is being broken up, so SolidButton should get its drawables another way. The icon should still load for both setIcon(Integer) and the sbIcon attribute.

SolidButton calls d_2.z in two places. One is setIcon(Integer), which passes null through when the id is null. The other is the attribute-reading code, which does so when R.styleable.SolidButton_sbIcon resolves to a non-zero id. d_2.z only forwards to AppCompatResources.getDrawable. The d_2 class mixes Kotlin and coroutine pass-throughs with the app's PDF file helpers. Those file helpers are moving to their own class with readable names, and the pass-throughs are going away. Callers that used the list wrappers now call the library directly, the way AdManager now calls CollectionsKt.listOf. No drawable wrapper is left to call, so SolidButton should call AppCompatResources.getDrawable itself. Wrapping it in a new helper would only rebuild the indirection being removed.

The null and zero checks stay as they are, so nothing changes in behaviour. A missing icon still clears through setIcon(null), and an id of 0 is still skipped. I swap the import of d_2 for androidx.appcompat.content.res.AppCompatResources. Every other user of d_2 across the project also has to move off it before the class can go. A test should check that setIcon with a real id shows a drawable, that setIcon(null) clears it, and that an sbIcon attribute set in XML loads as before.